When the Red Mode request screen closes while a support ticket is still being sent, the request's cancellation is treated as an ordinary failure. The user gets a bogus error toast, and the dialog's button is touched after it has gone. Cancellation should pass through quietly, and real failures should still be reported.

requestRedMode is a suspend function. It sends the ticket through the client, shows a success toast and dismisses redModeFragment. Its single catch on Exception shows the error text and restores the button's enabled state and label. In kotlinx coroutines, cancellation arrives as a CancellationException, which is an Exception, so that catch swallows it. When the scope is cancelled, for example because the dialog goes away, the user sees an error toast, we poke a button that may belong to a finished view, and the coroutine carries on as if it were never cancelled.

The fix is a catch for CancellationException placed before the general one, and it only rethrows. I prefer this to catching narrower exception types because every other failure should still get the retry path. I import the kotlinx.coroutines alias so the type matches what the coroutine library throws. The header comment needs a matching update. A test should cancel the job while the send is suspended and check that no toast appears and the button stays as it was. It should also check that an ordinary exception still restores the button.